In the DASH manifest parser subclass, `DashMpdParser`, every `@Override` carries a trailing comment with the label "v5.c_2". That label means nothing to anyone reading the code. It does not say which class the method overrides, so tracing `parse`, `parseAudioChannelConfiguration`, `parseContentProtection`, `buildSegmentTemplate` or `parseAdaptationSet` back to the method it overrides takes guesswork. Each of these comments should instead name the real parent class, ExoPlayer's `DashManifestParser`, so readers can see the inheritance at a glance. Behaviour must not change.

Right now `DashMpdParser` extends `DashManifestParser` and overrides several of its methods. These are `parse`, `parseAudioChannelConfiguration`, `parseContentProtection`, `buildSegmentTemplate` and `parseAdaptationSet`. Each `@Override` has the comment "v5.c_2" after it. It is unclear what that label refers to. It does not match the class named in the `extends` clause. The code itself gives a better source: the superclass is `DashManifestParser`, and its full name is com.google.android.exoplayer2.source.dash.manifest.DashManifestParser. The opaque label is a problem for the reader. Someone checking how `buildSegmentTemplate` swaps in `forcedBufferDuration` for `availabilityTimeOffset`, or how `parseAdaptationSet` resets the per-scheme content protection entries, wants to know which upstream method they are deviating from.

The fix I am choosing is to replace each comment with the fully qualified name of the overridden class. I also considered dropping the comments entirely, since `@Override` already makes the compiler check the relationship. But the project seems to use these trailing comments consistently to record where a method comes from. The same cleanup is happening in the EPG adapter, where the comments now name `androidx.recyclerview.widget.RecyclerView.Adapter`. Keeping the convention and making it accurate is more useful than removing it. I use the fully qualified name rather than the short one because it makes clear this is the ExoPlayer class and not some local type with the same name.

This is purely a comment edit. No signatures, annotations, imports or method bodies change. That includes the `forcedDuration / 1000.0` conversion, the `baseUrlIndex = 0` reset in `parse`, and the fallback in `parseAudioChannelConfiguration`. The only edge case is to make sure every override in the class gets the same label. I should still check the rest of the file for any remaining "v5.c_2" comments, and check that none of them sits on a method whose real parent is something other than `DashManifestParser`. If one does, it should name that class instead.

There is no new behaviour for a test to pin down. What matters is that the project still compiles. The `@Override` annotations stay, so they keep checking that each method really overrides a superclass method. Existing tests of manifest parsing, content protection handling and segment template timing should pass unchanged.